CreateArtHomeActivity calls framework and support-library classes through short, unclear names. It uses fm.m(), ft.c(...), builder.d(false), builder.r() and a helper import b.i.f.a_2. These names do not match the public AndroidX APIs, so the class is hard to read and review. It also will not build against the real AndroidX libraries. The fragment-showing code, the two permission dialogs and the storage-permission check should call the documented AndroidX methods. Each should keep the behaviour it has today, so that the screen compiles cleanly and later maintainers can follow it.

Today showFragment gets the support FragmentManager and then calls m(), c(...), g(tag) and i() on it and on the transaction it returns. The comment says the tag is what getThemesFragment looks up later. From the arguments and order I read this as begin transaction, add to R.id.frameContainer with the tag, add to the back stack under the tag, then commit. The two dialog builders call d(false), p, h, m, j and r. The first argument is a boolean and the rest take titles, messages and button listeners. I read these as setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. hasStoragePermission calls a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with 0, which is the shape of ContextCompat.checkSelfPermission.

These names do not exist on the AndroidX types that the imports already name: FragmentManager, FragmentTransaction and AlertDialog.Builder. So the calls cannot be kept as they are. I could wrap them in local helpers, but that only hides the problem. Calling the public methods directly is clearer and ties the code to documented behaviour.

The main risk is picking the wrong method, so I keep the semantics exactly. I use add, not replace, so fragments stack in frameContainer the way they do now. addToBackStack takes the same tag, and the fragment is added with that tag, so the lookup in getThemesFragment still works. I use commit, not commitAllowingStateLoss or commitNow, because i() reads as a plain commit. Neither dialog can be cancelled. Allow still calls requestStoragePermission again, so a denial can loop back to the rationale. Exit still calls finishAffinity. The settings dialog still cancels the dialog and then calls openAppSettings. I keep the comparison with 0, which is PERMISSION_GRANTED.

Other files are moving from these short names to real library names at the same time: PRDownloader, R.styleable and the new util package. So the imports need a look across the project, and any remaining use of b.i.f.a_2 has to go. A test should check that showFragment leaves the fragment findable by its tag and that back pops it. It should check that both dialogs ignore outside touches and that their buttons call the same actions as before. It should also check that hasStoragePermission returns true only when the permission is granted.